The terms screen no longer lines up with the rest of the app's shared code. It still uses an older connectivity helper and database-configuration provider, and it calls Realm and dialog-builder methods under short, unclear names (such as `l`, `w0`, `B0`, `title`, `positiveButton`) that don't match the API the other screens now use. The fragment should use the same network check, database configuration and standard Realm and dialog calls as its neighbours, with no change in behaviour. Otherwise it doesn't build consistently with the project and is hard to read and maintain.

Today the fragment does four things. It checks connectivity through `ConnectivityHelper.isConnected` when updating its buttons. It opens Realm with `RealmConfigProvider.getConfiguration()`. It looks up `LoginSessionSettings` and `User2` with a query method called `l()`, writes them back with `w0`, and runs the acceptance write inside `B0`. On failure it builds a `MessageDialog` with `title`, `message` and `positiveButton`. None of these names match what the neighbouring screens are moving to. The account-details and itinerary-settings screens now use `NetworkUtils.isConnected`, `SolaceDB.getConfig()`, `where(...).findFirst()`, `copyToRealmOrUpdate`, and dialog builders with `setTitle`, `setMessage` and `setPositiveButton`. So this file is the odd one out, and the short method names hide what each call does.

The fix is to follow the same vocabulary rather than add a local wrapper or keep a shim for the old names. A shim would leave two ways to do the same thing, and the other screens have already settled on the Realm-native names. I map each call by meaning. `l()` is a single-result lookup followed by a null check, so it becomes `findFirst()`. `w0` is a write whose result is persisted objects keyed by id, so it becomes `copyToRealmOrUpdate`. `B0` takes a lambda that receives a transaction Realm, so it becomes `executeTransaction`. The imports move to `app.geofence.NetworkUtils` and `uk.co.obsania.solacelivetracking.db.SolaceDB`.

The existing behaviour should not move. In `onCreateView`, a missing session launches login but the view below is still inflated. In `markTermsAccepted`, the user record is updated before the code checks that a `LoginSessionSettings` row exists, and it throws a `RuntimeException` with "LoginSession is empty." if none is found. Both are outside the scope of a rename, so I leave them for a separate look rather than folding them in quietly. The catch for `RealmException` and `RealmFileException` around the transaction in `onPostExecute` stays as it is. The failure dialog keeps its title "Failed to update terms", its message "The terms and conditions could not be accepted" and its "OK" button.

Other files need the same treatment. The account-details, itinerary-settings and documents screens already carry matching edits, including `hasTask()` and `NetworkUtils.isConnected`. I still need to check that `SolaceDB.getConfig()` returns the same configuration the old provider did, or the terms flag could be written to a different database file. I also need to check that `NetworkUtils.isConnected` has the same semantics as the old helper, since `updateButtons` reloads the terms page online after each connectivity change.

For tests, the important one is the acceptance path. After the task finishes, both the stored `User2` and the stored `LoginSessionSettings` should have `termsAccepted` set to true. With no session row, the user is still updated and the exception is raised. A second test should show the failure dialog with the exact title, message and button text. A third should cover the button state in `updateButtons` when connected and when offline.